In the accompany-effect list, reloading keeps asking for the page after the last non-empty one rather than starting again from the beginning. So a refresh never shows the first page again. A reload should fetch from the first page, while load-more keeps fetching the next page.

At the moment `reload()` only calls `requestEffects()`, and `page` is never reset. The field comment says as much: the index advances only after a non-empty response and stays where it is. The load-more handler calls `reload()` too, once the footer reports `canLoadMore()` and has been set to LOADING. That is why the two paths can't be told apart. Anything that means "start over" still asks for the page after the last non-empty response.

I'm putting `page = 0` inside `reload()`, before the request goes out. The load-more handler will call `requestEffects()` directly, so it keeps paging forward. I'm not resetting at the individual call sites, because that would spread the same fix around. I'll rewrite the field comment so it says reload resets the index. I still need to check how the response handler treats page 0. It probably appends, and a refresh would then need to replace the list, which is worth confirming. A test should check that a reload after several load-mores asks for page 0, and that load-more asks for the next page.